The ExternalShareActivity view bindings point at R.ViewIdRes instead of the standard R.id view identifiers, and other search activities have the same problem. Those references do not line up with the project's generated resource IDs. Every ButterKnife-bound field should use the normal R.id constants so the screens resolve their views.

Right now the six fields that ButterKnife.bind fills in onCreate take their IDs from R.ViewIdRes. These are the title bar, the search box, the share list, the empty-state layout and its image and hint. I'm unclear what R.ViewIdRes is, but it isn't the usual R.id view ID class. I'll switch each @Bind to the matching R.id constant and keep the names the same. The generated ExternalShareActivity$$ViewBinder passes these IDs to findRequiredView and castView, so it needs the same R.id switch to stay consistent.

SearchApplicationActivity and SearchChattingMassageActivity use the same pattern and get the same fix. So does SearchApplicationActivity's binder. I should probably grep for any remaining R.ViewIdRes uses. A check should confirm each screen inflates and binds all its fields with no missing-view error.